When the app starts, the sign-in toolkit is never started. The analytics sender's start-up task asks the toolkit for the signed-in user and fails because nothing has been initialised. The toolkit should be started during app start-up, before analytics, using the account settings from remote config and the app's own sign-in redirect.

Right now the application start-up block reads remoteConfig and then goes straight to AnalyticsProvider.start. AuthToolkitUtils.getAuthManager looks at ClientSession2.instance and throws "AuthToolkit must be initialised first." when it is null. Nothing in start-up creates that session, so the analytics start-up, which asks for the signed-in user, hits that error. I'll call AuthToolkitUtils.initAuthToolkit just before AnalyticsProvider.start. Its client id, config URL and registrar product name come from the accountConfig section of remoteConfig.currentConfig(). The app name comes from R.string.app_name, the environment from AppEnvironmentSettings, and the scheme "sport" with redirect "sport://signin" takes the sign-in back into the app. The user agent is built with UserAgentBuilder. Order matters: initialising lazily inside analytics would hide the dependency, so I keep it explicit at start-up.

Other parts have to follow. getAuthManager should come from requireInstance().authManager instead of the static ClientSession2 instance. The toolkit then needs to own a signed-out ClientSession2. NodeSetters needs a public constructor because the toolkit's set-up makes one. AuthSessionHolder's comment should be updated to match. A test should pin down that getAuthManager succeeds once start-up has run, answers signed out, and still fails before initialisation.